Observable state such as the saved account list in UnPwRepository is held in the project's own StandingStore type. The rest of the app needs these values to be standard Android observables that screens can observe with lifecycle awareness. This repository's account list should be exposed that way, matching the view models and managers that are moving over.

Today UnPwRepository keeps accountObservable as a StandingStore seeded with an empty list. After it rebuilds userNames and userNamesWithServer, it pushes the fresh getUnPwRealmList() result through update(). I am swapping it for a MutableLiveData<List<UnPwRealm>> that starts with an empty list, and I am dropping the StandingStore import. I am typing it as List<UnPwRealm> and not leaving it inferred, so observers get a concrete element type. For publishing I choose postValue over setValue. This refresh path may run off the main thread, for example after Realm or network work, and setValue would throw there. The cost is that posting is asynchronous, and a burst of updates can collapse into the last value. That is fine for a full list snapshot.

Everything that observed accountObservable through StandingStore's API probably needs a look so it uses observe() with a lifecycle owner. The same conversion is happening across the view models, TradeManager, HedgeMarginCalculator and PublicSettingsCache. A test should check that the account list delivered to an observer matches what getUnPwRealmList() returns after a refresh.